The chat screen's voice/text toggle shows only an icon. Its caption next to the icon never changes, so users can't tell which mode they will switch to. The caption should change with the icon: "text" while the voice button is showing, "voice" while the text input is showing.

The chat bubble layout is also being reworked so the "send failed" indicator no longer has to be an image widget. Today the screen assumes it is one and would crash once it isn't. The failure indicator should keep working whatever kind of view it is.

The voice toggle handler currently swaps visibility between the text input, send button and voice button, and changes the toggle's icon between chat_input_type_text and chatting_setmode_voice_btn. Nothing touches the caption under it, which has the id chatting_voice_word. Whatever the layout sets as its initial text stays there for the whole session, even though the icon says the mode has flipped. The cause is simply that the caption was never included in the mode switch.

The fix goes in the same two branches that already set the icon. In the voice branch I set the caption to the "text" string (R.string.chat_input_text), so it matches the text-mode icon now showing. In the text branch I set it back to R.string.input_menu_voice. I look up the view with findViewById and cast it to TextView at the point of use. I could cache it in a field the way voiceToggle is cached, but the toggle path runs only on a tap, so the lookup costs nothing that matters, and it keeps the change local. Both string resources must exist in every locale folder the app ships; that still needs a look. The caption's initial text in the layout should also match the starting mode, which is text mode since the voice button starts hidden, so the first toggle doesn't look wrong.

The second part is the send-failure indicator, sendfailiv. Four places read it and cast it to ImageView: the send-failed handler message, the send-success receipt handler, the adapter's getView for outgoing bubbles, and the resend path that calls SessionEngine.sendMessage. If the bubble layout swaps that ImageView for another widget, each cast throws a ClassCastException. The crash would hit first in getView while building a list row, and later in the handlers. Every use I can see only calls setVisibility, and probably attaches a click listener to trigger a resend. Both are defined on View. So the right fix is to type these locals and the sendFailedIv holder variable as plain View and drop the cast. I won't cast to whatever new type the layout uses, because that just moves the coupling.

Before settling on View, I need to check the rest of the class for any sendFailedIv or failBtn call that is specific to ImageView, such as setImageResource. If one exists it has to be rewritten or the wider type won't compile. The compiler will catch this, so I don't need to audit it by hand.

The ProgressBar casts stay as they are, since that widget isn't changing. The handlers also cast pb.getParent() to View without a null check and chain into findViewById. If a bubble has been recycled out of the list, findViewWithTag can return null and pb.setVisibility would throw. That risk already exists and is separate from this task. I am not widening the scope to it here.

For tests, an instrumentation test should tap the voice toggle and assert the caption shows the "text" string. A second tap should bring back the "voice" string, with the input field and voice button visibilities matching. Another test should inflate an outgoing message row with the reworked layout and drive it through a failed send and a successful receipt. It should assert no exception, that the failure indicator is visible after the failure and gone after the resend starts, and that the progress bar is hidden in both cases.